The whitelist helper is full of pointless casts in its Kotlin-intrinsics null checks and equality checks. Calls like `checkNotNullExpressionValue` and `areEqual` have `(Object)` casts on arguments that are already objects. The same noise shows up in the cookie jar, crypto utilities, call adapter factory and API service, which also have redundant `CharSequence` casts. The casts add clutter, make the code harder to read and review, and hint at type concerns that don't exist. Please clean them up so these call sites read naturally, with no change in behaviour.

In UrlWhiteList, each null check on a parsed `WhiteListResponse`, on the activity's `supportFragmentManager` and on the URL `host` passes its value through an explicit `(Object)` cast. The domain match in the loop does the same: it compares `host` and `domain` with `Intrinsics.areEqual((Object) host, (Object) domain)`. All of these arguments are reference types already (a response object, a FragmentManager, Strings), so widening to Object happens implicitly. The casts add nothing, and javac resolves to the same overload with or without them. They are just noise that makes the checks look more delicate than they are.

I'll drop the casts and keep everything else the same. That includes the message strings, whose wording is unchanged, and the odd `\u2026` ellipsis. It also includes the `endsWith(host, '.' + domain, false)` check paired with exact equality, which still accepts the bare domain and any subdomain. I considered a larger tidy-up here, such as replacing the Kotlin intrinsics with `Objects.requireNonNull` or `String.equals`. I'm not doing it, because that would change the exception types and messages these checks throw, and this task is purely cosmetic. Behaviour of the whitelist lookup, the empty-list fallback through `loadWhiteList` with `OnEmptyListCallback`, and the loading dialog must stay identical.

The same pattern appears elsewhere, so I'll apply the same treatment there. CookieJarImpl wraps `StringsKt.contains` arguments in `(CharSequence)` casts, which are redundant for Strings. CryptoUtils, LiveDataCallAdapterFactory and ApiService2 carry `(Object)` casts in their `checkNotNullExpressionValue` calls, and CryptoUtils also in its `areEqual` call. The one thing to confirm is that removing a cast never changes overload resolution. This probably holds for `areEqual(Object, Object)` and the CharSequence-based `contains`, but I'll still compile to be sure. Existing tests for whitelist matching, covering an exact host, a subdomain, a suffix without a dot boundary, and an empty list, should pass unchanged. If they don't exist, they're worth adding to pin the matching behaviour.